When a deposit cashback claim fails, the card that was tapped stays stuck. Further taps on its claim button are ignored, so the user cannot retry without leaving the screen. A failed claim should end the pending state just as a successful one does, so the card can be claimed again.

Right now claimVipReward hands launchRequest$default only a success handler, ClaimVipRewardSuccess. The error slot is null, and the default mask 1017 leaves it at its default. The fragment sets currentCashback before it calls the view model and ignores taps on that item. That guard is only released on the success path, so a failed request emits no effect and the card stays locked. I want a failure to send an effect too. The error lambda will send OnHideEvent.INSTANCE and return Unit. The mask has to become 1009 so the error argument is actually used. OnHideEvent probably also dismisses any loading indicator, which I still need to check.

I could clear currentCashback in the fragment on a failure callback instead. But the collector already sees every effect, so resetting it there for any incoming event covers the claim's outcome and a reloaded list in one place. The edge case is an unrelated effect arriving mid-request and unlocking the card early. I accept that risk but still need to check what else sends effects. A test should make the request fail and assert that OnHideEvent is emitted, that currentCashback is null, and that a second tap on the same card triggers claimVipReward again.